The enums that feed dropdown and tree data (DbType, FileType and the CommonType helpers) are padded with redundant code. Indexes that are already strings get `+ ""` concatenated onto them. FileType's HDFS entry hardcodes its code literal, which has to be kept in step with the shared constant by hand. Please clean this up so the code reads clearly, with identical output.

In DbType, getList, getList(parentId), getRelDataSourceList and the CloudDB-filtered method all build each CommonType from `getIndex() + ""`. A comment in the code already says the index is a String. So the concatenation gives back the same text, and it only suggests a conversion that doesn't happen. I'll pass getIndex() directly. The values stay identical, including the CloudDB case, which still adds at most the one matching entry. The comment that justified the `+ ""` becomes meaningless, so it goes. FileType.getFileSourceList has the same pattern and gets the same treatment.

FileType.HDFSFILE repeats the literal that FileSourceContants.FILE_HDFSFILE holds, and a doc comment warns that the two must stay in step. Referencing the constant, as the other entries do, removes that hazard. CommonType.getTree can return SourceType.getParentList() directly instead of going through a local variable.

This is behavior-neutral. A test should pin that each list's codes and names match the enums' getIndex/getName values. It should also check that HDFSFILE's index equals FILE_HDFSFILE.